After a first-run user picks Español, the home screen should actually be in Spanish, and it probably is not yet. Today the only check is that the configured locale becomes "es". The tab labels, the create screen's section headings and the menu's language row should all appear in Spanish, and they should stay Spanish on every later launch. The picker should only list languages the app really supports. The type names that history rows are saved under must not change, or existing history stops filtering correctly.

Right now the first-run test walks from the splash screen to LanguageActivity, picks a language, and builds MainHomeLauncherActivity from the resulting intent. It then asserts only that the configuration's first locale is "es". For a returning run it checks just that the splash screen targets the home activity. LanguageActivity offers Español, Français and Deutsch, and also Português, Русский, हिन्दी and العربية. Selecting one stores the code through setLanguage and the display name under defaultLanguage.

A locale on its own proves nothing a user would see. If no Spanish strings back the home screen, everything still falls back to the defaults. So I need the actual Spanish text for the bottom tabs (txtScanner, txtCreate, txtHistory, txtMore), the section headings in the create screen's fragment, ThirdTabFragment, and the "language" label in the menu. The four extra languages probably have no translations behind them. Rather than ship half-translated screens for those, I will drop them from the picker so every choice it offers is a real one.

The trap is the type strings. uri_label, wi_fi and sms are the names rows are saved under, and the history filter compares against them. If Spanish overrides those, rows saved earlier would stop matching the filter. So they must resolve to "Url", "Wifi" and "Message" even under the Spanish locale. The menu's value field, tvTranslateLangValue, should show the stored name "Español", which comes from the preference rather than a resource. On a returning launch the saved language has to be applied again, not just on the run that made the choice.

The test should assert the four tab labels as "Escanear", "Crear", "Historial" and "Menú". It should tap createTab and read the second TextView among the children of the fragment view's first child as "Comunicación". It should tap moreTab and expect "Idioma" and "Español". It should assert that the three type strings stay as saved. Finally it should build home again from a second splash intent and check that txtHistory still reads "Historial".